After a user binds their phone while away from the drama player, returning to it reloads the episode list, which is expected. The player keeps reloading on every later return, though, so someone who scrolls to an episode, leaves and comes back is thrown off that episode. Separately, a reward-video callback whose extra data has no "ecpmId" string crashes the player instead of being treated as no reward. The player should reload only once per flag change and survive reward callbacks with missing data.

In NewTxVideoActivity, loggedIn is a val captured from UserPrefs.isNewFlag() when the activity is created. onResume reloads the index whenever loggedIn differs from the current flag and the flag is on. Because loggedIn never changes, once the flag turns on after the page opened, the condition stays true on every resume. Each return from the background then reloads the index, and the player loses the episode the user had scrolled to. The fix is to make loggedIn a var and set it to the current flag at the end of onResume. The comment then changes to say "since the page was opened or last resumed". I update the value after the check rather than inside the branch so that it follows the flag in both directions. A flag that turns off and back on still triggers one reload. The reload itself does not change. TxVideoActivity has the same problem with vipMode, so it needs the matching update.

The two "REWARD_VEDIO" branches cast extraData?.get("ecpmId") with a hard `as String`. A null map or a missing key throws. I switch to `as? String` and only call reportAdReward when a string is present. A missing ecpmId counts as no reward, which matches how the other activities now treat incomplete reward maps.

A test should open the player for drama 101 and bind the phone while the player is paused. It then resumes and lets the reload happen, scrolls to the first locked episode, and pauses and resumes again. After that it checks that currentPosition is still the locked index. It should run for both NewTxVideoActivity and TxVideoActivity.